Several views and dialogs that show quantities and prices each build their own "strip trailing zeros" string from a double, using slightly different inline code or private helpers. The number stepper should format its value the same way as the rest of the app, so quantities look consistent everywhere.

Right now the stepper's setNumber stores the double and displays it by turning it into a BigDecimal via String.valueOf, calling stripTrailingZeros and then toPlainString. ModifyNumberDialog inlines the same expression. CashItemSettingDialog and SingleItemEditDialog each keep a private plain(double) helper that does identical work. Those are four copies of one formatting rule. I want them all to go through the project's shared StringUtils.subZeroAndDot, so a future change to how quantities are printed only has to happen in one place.

The swap in this view is one call plus an import change, and BigDecimal is no longer needed here. What I still need to check is that subZeroAndDot actually handles doubles the same way for the values the stepper produces. Whole numbers like 3.0 should show as "3", and fractions like 1.50 should show as "1.5". I also have to confirm it avoids scientific notation on very small or very large values, which toPlainString guaranteed before. A small test should pin down 0, integers, one-decimal and two-decimal values, so that the displayed text matches what the old code produced.